The call log table's DAO and the CallLogRecord entity disagree on field names. The DAO reads and writes the key as `id` and the last two integer columns as `fileSyncStatus` and `sourceFrom`. The rest of the app uses a different set of names for those values: `CallLogInfo` fills `status` on the record. Because of this, a saved call log does not come back with the same file sync status and source it had. The DAO should bind and read exactly the record fields the rest of the app fills, so that a record round-trips through the database unchanged. It should also stop depending on a separate string-builder helper just to build its DROP statement.

Today `CallLogEntityDao` treats `CallLogRecord` as having a key field `id` and two trailing ints, `fileSyncStatus` and `sourceFrom`. It binds them in this order: key at 1, number, type and date next, then path at 5, duration at 6, `fileSyncStatus` at 7 and `sourceFrom` at 8. `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` all use the same names. Meanwhile `CallLogInfo` builds a record by putting its own `fileSyncStatus` into `record.status` and its `sourceFrom` into `record.fileSyncStatus`. The DAO never writes `status`, and the value it stores at position 7 is really the source. Nothing the app sets obviously ends up at position 8.

The cause is naming drift between the entity, the converter in `CallLogInfo` and the DAO. I'm settling on the record names `callLogId`, `status` and `syncStatus`. `CallLogInfo` already writes `status`. I'm also renaming its second field use from `fileSyncStatus` to `syncStatus`, so the record no longer has a field whose name collides with the `CallLogInfo` getter that means something else. In the DAO, `status` binds and reads at slot 7 and `syncStatus` at slot 8. The key becomes `callLogId` everywhere the DAO touches it: both `bindValues` overloads, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Then the info's file sync status lands in column 7 and its source in column 8, and both come back into the same fields.

I could instead rename the entity back to the DAO's names. But `status` is already what the converter uses, and the comment in `CallLogInfo` explicitly ties the two mapping directions together. Keeping the converter's vocabulary and bringing the DAO to it touches fewer places. I'm only changing which record field is used, not column positions, so the table layout the DAO creates stays the same. The cursor indices in `readEntity` (i+0 through i+7) must still line up one-to-one with bind slots 1 through 8. I'm checking that `status` is read from i+6 and `syncStatus` from i+7.

For `dropTable` I'm replacing `BuilderUtil.newBuilder` with a plain `StringBuilder`. It only concatenates "DROP TABLE ", an optional "IF EXISTS " and the quoted table name, so the helper adds nothing. Dropping the import removes one dependency from the DAO. The new migration helpers call `dropTable`/`createTable` reflectively by the signature (Database, boolean), so that signature must stay exactly as it is.

The key handling keeps its behaviour. Both `bindValues` overloads call `clearBindings` first and leave slot 1 unbound when `callLogId` is null, so AUTOINCREMENT assigns the key. `updateKeyAfterInsert` then stores it back into `callLogId`, and `hasKey` reports null as "no key". Nullable number and path stay unbound when null. Rows written before this fix probably hold the source value in column 7; whether they need correcting during migration still needs a look. Other code that reads `record.id`, `record.fileSyncStatus` or `record.sourceFrom` also needs checking across the project so everything compiles against the settled names.

A test should create a `CallLogInfo` with distinct non-zero file sync status and source values, convert it to a record, and insert it through the DAO with a null key. It should assert that `callLogId` was filled, then load the row back and convert it to `CallLogInfo` again. Both values must come back unswapped, along with number, type, date, path and duration. A second case should insert with null number and path after binding a full row, to confirm that `clearBindings` leaves those columns NULL. Calling `dropTable` with true on a missing table should not throw.